When a balance message arrives, the wear balance check activity builds its notification through a class called `am` and chains of one-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the icon, title, text, priority or vibration. We want the same notification built with the normal, readable support-library notification API, so the code is clear, builds against the library, and is easier to change.

Right now the message handler imports `android.support.v4.app.am` and chains calls on it. The meaning of each call comes only from its argument type and method letter. `a(R.drawable.ic_launcher)` takes a drawable resource, so it is the small icon. `a(Bitmap)` is the large icon, `a(String)` the title, `a(PendingIntent)` the content intent, and `b(String)` the content text. Two bare integers go through `c(2)` and `b(2)`, and `a()` builds the notification passed to `notify(255, ...)`. I'll switch to `NotificationCompat.Builder` and name each setter. That means `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentIntent`, `setContentText` and `build()`. The literal 2s become `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_VIBRATE`. Both constants equal 2, so behaviour should stay the same while the intent becomes readable.

The main risk is the overloads. Swapping the title and content text, or the priority and defaults, would still compile but change what the user sees. So I'm mapping each call by its argument type and method letter, not its position. `messageEvent.b()` also has an unclear name, but its class is outside this builder chain, so I'm leaving it as is. Its type still needs a look elsewhere. No other files change along with this one, and the imports must still resolve against the support library. A test should post a message and check the result. It should show notification id 255 with the app name as title, the payload as text, maximum priority, vibrate defaults, and a content intent that reopens the activity.